The top bar's fields are being renamed so their names say what they are. The back control is now `backIcon` rather than `backButton`, and the right-hand text is now `actionText` with `showActionText()`. Callers still use the old names, and they need to be updated so the build compiles again. The make-process card screen must still reset its craft flags when the back icon is tapped, and its flower-confirm dialog's back must still reset the state.

In the make-process card activity, two handlers sit on `backButton`. The screen's own `mTopBar.backButton` carries an anonymous listener that calls `resetCraftFlags()`. The choose-flower dialog's `titleBar.backButton` carries a `ResetClickListener` bound to `dialogForChooseFlower`. Since the top bar's back field is now `backIcon`, both references point to a field that no longer exists. The fix is a plain rename at each call site. The listener bodies stay exactly as they are, so tapping back still does the same thing. I am choosing not to keep a `backButton` alias in the bar, because that would leave two names for the same view.

Other callers get the same mechanical update, for example the PDF fragment moving to `actionText` and `showActionText()`. I still need to search the rest of the project for any remaining `backButton` or `rightText` references on the title bar. I also need to check the layout ids behind these fields. A test should confirm two things: the activity's back icon calls `resetCraftFlags`, and the flower dialog's back icon resets the dialog's state.